Several places resolve localized strings through an opaque helper named t_2, calling k1 and l1 on it. In ShippingCheckoutLoader, the "Free" shipping label goes through it. These call sites should use the readable, well-known string utility, so the code is understandable and maintainable.

In ShippingCheckoutLoader, the shipping field of the checkout data is set to the Free string resource when defaultShipping.transitionCost is exactly 0.0. Otherwise it uses transitionCostFormat. The lookup goes through t_2.k1, an unclear name that says nothing about what it does. Other call sites use the same helper: k1 for plain lookups, and l1 for lookups with format arguments, as with FSPN. Replacing it with StringUtils.getString from utilcode makes the intent obvious. This assumes that library is already on the classpath, which the matching edits elsewhere suggest.

This file only needs the import swapped and the single call changed. The condition and the formatted branch stay as they are. Related spots also need updating: ticket-history view models, dialogs, popup click listeners, and the site handler that implements a Consumer. A quick check should confirm that a zero cost still shows the localized "Free" text.